The Android download test for a long download ("uzun") is flaky. It waits until the progress bar moves, then clicks the row's detail button. Sometimes the list row still shows its earlier state at that moment. The test should only go on once the row really shows the download as in progress, so it passes reliably.

Right now the test waits for the record to reach Durum == 2, then waits until proIlerleme reports progress above zero, and then clicks tusDetay on the "uzun" row. The progress bar only shows that the download is running. It says nothing about what the list row displays. The list's first load may begin while the record is still at state 0, and if it completes after the reload that shows the download, it overwrites the row with stale content. The click and the assertions that follow can then act on an out-of-date row.

I plan to widen the existing wait condition rather than add a fixed sleep or a second separate wait. The test will keep waiting until both hold: progress is above zero, and the row's lblDurum text equals the lbl_download_downloading string. I'll read that string from the activity's resources so the check does not depend on locale. A short comment will explain the ordering race. The rest of the test stays as it is, and no production code needs to change.